The RxBus notices are sent and matched with bare integers such as 13, 10, 7, 1, 34, 2, 9 and 25. Because of this, nobody can tell what a type means, and a typo or clashing number silently breaks the link between sender and receiver. Every notice type should have one named, shared definition.

Today SalesPromotionOrderFragment's dealRxbus switches on the literal 13 to pick up a new search keyword, which it casts to a String. SalesPromotionOrderActivity posts a Notice with that same literal 13. Nothing ties the two together except the number. Other pairs work the same way: 7 is posted by SellDefiniteActivity and checked in SellDefiniteListActivity, and 25 is checked by both DailyListActivity and DailyListFragment. I want one holder of named constants in the rx package, next to Notice. I'll use it to replace every literal on both the posting and the receiving side, and keep the integer values unchanged so that behaviour stays identical.

An enum would be tidier, but Notice.type is an int and the fragment uses it in a switch case. Static final ints are compile-time constants, so the case label stays valid without touching Notice. The remaining senders and receivers in the project still need a sweep so that no bare number is left. A check should confirm that each constant keeps its old value and that no two constants collide.